The gauge draws wrongly whenever its square drawing area does not start at the view's top-left corner. This happens, for example, with padding or when the view is not square. The background, scale ticks and glowing ring come out shifted or clipped inside their bitmaps, so the gauge looks misplaced or cut off. Every layer should line up inside the offset square the way it does when there is no offset.

Each layer is rendered into its own offscreen bitmap. The background canvas and the tick canvas in buildScale, plus the dst and src canvases for the ring, each get a bitmap that is `size` by `size` (the tick bitmap is copied from bgBitmap). The drawing calls use coordinates in view space, which probably include the bitmapLeft/bitmapTop offset of the square area. A bitmap's origin is 0,0, though, so any nonzero offset pushes the content toward the bottom-right, and part of it falls outside the `size` bounds and is lost. Later the bitmaps are probably drawn back at bitmapLeft/bitmapTop, which applies the offset a second time. That double shift is the misplacement users see.

I could subtract the offset from every coordinate and rect in each drawing routine, but that touches a lot of geometry and makes it easy to miss one case. It is simpler to translate each offscreen canvas by -bitmapLeft, -bitmapTop right after creating it. The existing view-space geometry then lands correctly in bitmap space. Every bitmap canvas needs this, including the tick canvas even though its bitmap is a copy of the background, because it draws fresh tick geometry. Code that draws straight onto the view canvas must stay untranslated, and that still needs checking. A test should use nonzero padding, or a non-square view, and confirm that the ticks, background and ring all stay centered inside the square with nothing clipped.